The "all time" range only covers today: it starts at the calculator's `now` field, so older records are excluded. That field is also wrong. It is moved back four days and eleven minutes before being snapped to midnight, so "today" starts on the wrong day. `now` should be the start of the current day in the configured time zone. "All time" should run from the earliest date the date-time picker allows up to the current moment.

Right now `now` takes the current time in `timeZone` and subtracts four days and eleven minutes before calling `withTimeAtStartOfDay()`. There is no reason for that offset, so every range anchored on `now` is shifted by days. `getAllTime()` just returns `getTodayToNowRange()`, and its doc comment says it begins at the `now` field. That is "today", not all time. The first fix is to drop the two `minus` calls so `now` is today's midnight in the zone.

For all time, I won't derive the start from `now` or from a backward range like `getLastYearRange()`. Both would still cut off data the user can pick in DateTimePickerActivity. Instead I'll add a companion constant, `EARLIEST_DATE_MILLIS`, that mirrors the picker's earliest date. Its value must be checked against the picker so the two don't drift, since nothing links them in code. The end should be `DateTime.now(...)` read at call time, not the `now` field. That field is fixed at construction and is midnight, so it would drop the rest of today. Tests should pin three things: `now` equals today's start of day in the zone, `getAllTime().start` equals the constant, and its end is close to the current instant.